The floating video service uses local names that hide what they are for. Three different runnables are all called starter1, even though one sends the close broadcast and another sends the restore broadcast. The HLS data source factory is named as if it built concatenating media sources. The tap-handling gesture listener has the same name as the framework base class it extends. Anyone reading or debugging the popout player has to trace each one to learn its role. The names should describe the roles, and behaviour should not change at all.

Right now the service posts runnables to a main-looper Handler in three places. In the early-exit branch of start handling, after stopSelf and stopForeground, it posts a runnable that builds an openPopoutVideo intent and then returns START_NOT_STICKY. The close button's click handler posts the same kind of runnable after stopForeground and stopSelf. The restore button's handler posts a longer runnable and then stops the service. All three local variables are named starter1, and the Handler they go to is named starter. From the name alone I can't tell which broadcast a given block sends.

The cause is naming, not logic. I'll rename the two close paths to closeBroadcast and the restore path to restoreBroadcast. The Handler stays as starter. Keeping it keeps the change small, and with the runnable named clearly, starter.post(closeBroadcast) reads fine. Each runnable is a local inside its own method or anonymous onClick, so reusing closeBroadcast in two places causes no clash.

The two HLS setup branches, the !isPreviousVideo path and the isPreviousVideo path, each build a DefaultHlsDataSourceFactory wrapping defaultDataSourceFactory. They store it in a variable called concatenatingMediaSourceFactory. That name is misleading: nothing concatenates here, and the object goes straight into HlsMediaSource.Factory. I'll rename it hlsDataSourceFactory in both branches. The duplication between the branches is real and tempting to pull into a helper. I'm leaving it, because folding the branches together is a separate refactor that could change how prepare and seekTo are ordered. This pass is meant to be rename-only.

The inner class SimpleOnGestureListener extends GestureDetector.SimpleOnGestureListener. Inside the file the short name shadows the framework class, so someone skimming the mDetector construction could think the stock no-op listener is in use. The class's doc comment says a single tap shows the close and restore buttons for five seconds. TapListener says what it does. I'll rename the class, its private constructor, and the new TapListener() call where mDetector is built. The extends clause still names the framework class as GestureDetector.SimpleOnGestureListener, so behaviour is unchanged. The class is package-visible, not private, so I should search the project for any other reference to FloatingViewService.SimpleOnGestureListener before renaming. I expect there are none, but I'll check.

The same cleanup applies in a few nearby files, and I'll do them together. Three Glide runnables hold the profile placeholder drawable in a variable called windowBackground; it becomes placeholder. The login fragment has a focused-view variable called vie; it becomes focused. The user lookup callback has result2, object2 and name2; they become body, json and displayName. None of these changes the order of calls or how exceptions are handled.

There's no new behaviour to test, so what matters is that nothing moves. A compile confirms no old name is left over. After that, a manual check of the popout covers it. Start a video in the floating window: it should play and seek to the stored position. Tap once and the buttons should appear, then hide again after the timeout. Pinch-to-scale should still work. Close should send the close broadcast, restore should send the restore broadcast, and the service should stop in both cases. If there are instrumentation tests around this service, they should pass without being edited.